The test helper that stands in for the backend during Robolectric tests can create activities, but it cannot sign a user in. It also cannot read the server's answer to an authenticated request or find a view by its text. The new chat-screen and IM-provider tests need all three. They must sign a user in through the SMS-code flow, sometimes as the app's stored signed-in user. They must compare what the app stored with what the server reports, for example a user's IM token. They must locate on-screen rows by the text they show. Today each test would have to build this itself.

ActServer already wraps a BackendServer and an OkHttpClient. It has a private post helper and a method that creates an activity and returns its activityId from the JSON body. It has no way to log in, and it has no GET helper that carries an Authorization header. The upcoming tests call server.signIn and server.signInApp and read userId and access_token from the result. They also call server.get("users/…/imToken", token), and they statically import withText.

For sign-in I will follow the real flow rather than plant a token. I post the mobile to message/sms/code and close that response, since only the side effect matters. I take the code from server.sentCode(mobile) and post it to uaa/oauth/token with auth_type sms and grant_type password. I return the parsed token object. signInApp reuses that and then writes login_online_userid and login_online_token into AppUtils' shared preferences with commit rather than apply. Code that runs right after in the test should then see the write. Keeping the two methods separate matters: the IM test signs in without storing, then feeds the token through handleOauthInfo itself. The chat test needs a stored user and a second, plain peer.

get builds the URL as baseUrl plus "api/" plus the path, sends the token unchanged as the Authorization header, and parses the body as an object. withText recurses through ViewGroups. It compares with contentEquals, so spanned text still matches, and it returns the first match or null. It is static because it does not touch the server. It needs the View, ViewGroup and TextView imports, along with JsonObject and AppUtils. A test should pin down a few things. The signed-in userId should match the IM account. The token the server returns from the imToken GET should equal the one the app stored. withText should find a row's label and return null when nothing matches.